The sub-account input screen launches the photo picker and checks its result using the bare number 233. The feedback screen does the same. If the picker's own request code changes, or someone edits one literal and not the other, the selected photos are silently dropped. Both screens should refer to the picker's published request code.

Right now InputSubAccountActivity starts the photo picker with startActivityForResult(..., 233). In onActivityResult it accepts requestCode 233 or 666, and only when the result is RESULT_OK. 233 is a magic number that has to match in two places. It probably mirrors the picker library's own constant, but nothing enforces that. I'm replacing both uses with PhotoPicker.REQUEST_CODE so the launch and the result check can't drift apart. I'm choosing this over a private companion constant because the library already defines the value. Any other code that matches on its results then agrees with us too. The 666 branch is a different source, and I'm leaving it as it is.

FeedbackActivity has the same pattern, in its launch call and in its when branch. I'm updating it the same way and fixing its comment so it no longer cites 233. I also want to confirm that nothing else in the project still compares against 233 for picker results. A test should launch the picker, return RESULT_OK with selected photos, and check that the selection replaces the existing list rather than being appended to it.